The shop detail page sometimes stays blank even though the server answers with code "0". This happens when the shop has no banner images, when the first image cannot be downloaded or decoded, or when the promotion list is missing. In all of these cases the page never fills in its texts and lists. The page should always render the shop data it received. Only the share feature should depend on the share picture. Without that picture, sharing should stay unavailable for that shop and must not reuse the previous shop's picture. The group-buy list should also show its entries.

Today the response callback parses the JSON into `xiangqingbeanjson`. It then logs `getPromotion().size()` and builds the share picture from `getImg_list().get(0)` by opening a URL connection and decoding the stream. Only after that does it fill the static `wxhelp` fields and call `httpupdata()`. Everything sits in one try block whose catch only logs. Any exception along that path therefore skips `httpupdata()`, and the views keep their empty texts. An empty `img_list`, a network error, an unreadable image, or a null promotion list in the log statement all trigger it.

The share image is incidental to showing the page. I want its failure isolated, not fatal. I will wrap the fetch-and-thumbnail step in its own try/catch and leave the title, content, url assignments and the `httpupdata()` call outside it. I prefer this to adding defensive checks such as testing the list size first. Checks would cover the empty-list case but not a failed connection or a null `Bitmap` handed to `BitmapUtils.getImageThumbnail`. A local catch covers all of them with one rule: no picture means no share. I will also change the log line to print the promotion list itself instead of its size, so a null list no longer aborts the callback.

Because `wxhelp` fields are static, they outlive the activity and keep whatever the last successfully loaded shop put there. If I only skip the assignment on failure, a shop without an image would share the previous shop's picture next to its own title and url. So I reset `wxhelp.bitmap` to null before attempting the fetch. A null bitmap then means "this shop has no share picture". The share button is expected to keep its popup closed in that case. I still need to look at the share click handler to confirm it really checks `wxhelp.bitmap` for null and does nothing else with it.

Other parts need adjusting with this. The javadoc on `httpupdata()` says it is only reached after a fetched share image. That will no longer be true, so it should say only a code "0" response is required. Separately, the group-buy list is given `new ShoperPinTuanAdapter()` with no data, so it has nothing to show. I will pass the activity and `getData().getPintuan()`. That requires the adapter to gain a constructor taking a context and the list, which is a change in that class too.

Some edge cases remain. The log line still runs before the `xiangqingbeanjson == null` check and calls `getData()`, so a null parse result still throws into the outer catch. That path is outside what I am fixing here. `httpupdata()` posts to `CanCanWanActivity.uihandler`, and the network work stays on the callback thread, so threading does not change. If the shop or its address, title or wapurl are null, the outer catch behaves as before.

A test should pin down four things. With an empty `img_list` or an image URL that fails, the page texts and lists are populated and `wxhelp.bitmap` is null. With a valid image, `wxhelp.bitmap` is a non-null thumbnail. Loading an image-less shop after one with an image leaves no stale bitmap. A response whose promotion list is null still renders the page. The group-buy list should also show one row per `getPintuan()` entry.